The answer detail screen is gaining a real page that shows an answer, its author and its comments. The shared app data object cannot yet serve what that page asks of it. It cannot open an author's profile, record that an embedded article was seen, persist settings when the page leaves, or report whether hardware acceleration is off. These calls need to exist so the page builds and behaves sensibly.

Right now the AppData class ends with its item-saved handling. It has no entry points for the calls an answer detail page makes. The new page goes through the shared app data for cross-cutting actions. So I add four small methods to AppData and do not spread the logic across the page. isHardwareAccelDisabled simply returns false, because no setting in this version asks for it. openProfile builds an intent through buildProfileIntent and starts it only when there is an activity, the uid is positive and the intent is non-null. That way a missing author does nothing and does not crash.

onArticleImpression gets the ArticleDbHelper and calls recordImpression with an Article built from internalId, itemId and aggrType. It does this only when the helper exists and internalId is positive. groupId is accepted but not used. saveSettings calls saveSettingsNow with the app context. I still need to confirm that buildProfileIntent, recordImpression and saveSettingsNow exist with these signatures. Tests should check that nothing starts when uid is 0 or the activity is null, and that no impression is written when internalId is 0 or less.